The overlay-permission check before showing floating windows is written several ways across the live tools. This presenter still calls the legacy `permission.PermissionHelper`. Every such check should go through one helper and one accessor, so all windows share a single source for the permission.

In `ToolViewPresenter`, the guide path checks overlay permission through `permission.PermissionHelper.createOptions().getOverlayPermission().isGranted()`. If it is not granted, it logs an error and returns. That check sits after the half-hidden check, so nothing is logged while half hidden. Sibling classes reach the same fact in different ways. Some go through the old helper via `overlay()`. Others go through `PermissionHelper2` via `floatingWindow()`, `floatWindow()`, `check()` or `overlay().hasPermission()`. Having this many spellings for one check makes it easy for one window to drift from the rest.

I am moving every caller onto `app.permission9.PermissionHelper2` with `getOverlayPermission().isGranted()`. I chose that accessor over the others because this presenter already uses it. Here it is only an import swap plus the class name at the call, and the call shape and early-return logic stay unchanged. The same move has to happen in `LivingPcView`, `CameraViewManager`, `ToolViewMenu`, `GameLiveView`, `VideoEditManager`, `LbTopSnackBar` and `ShareViewManager`. Probably some other files need it too. A test should confirm that, without the grant, the guide logs "没有悬浮窗权限..." and returns. It should also confirm that, with the grant, the guide proceeds as before.